The UI tests drive screens by calling performClick directly on views and by forcing RecyclerView layout by hand. They measure and lay out lists at fixed sizes such as 1080 by 6000, scroll to a position, or take getChildAt(0). So a test can "press" a row or button that a real user could not reach, such as one that is hidden, off screen or not laid out. The fixed sizes also make the tests brittle. Interactions should go through the screen the way a touch would, and list rows should be reached as the list actually presents them. A passing test should then mean the flow works for a user.

Today the practice tests, and the dictation, exercises and only-exercises tests with them, click by calling performClick on the target view. That call runs the click listener no matter whether the view is shown, enabled or inside the window. For list rows the code is worse. openPlan takes getChildAt(0) of the study_plan RecyclerView and assumes a child is already attached. The row helper here loops over the adapter, calls scrollToPosition, measure(0, 0) and layout(0, 0, 1080, 6000), then asks findViewHolderForAdapterPosition and skips nulls. The practice-screen test also lays out wordList at 1080 by 6000 before it reads the screen text.

The root cause is that the tests stand in for the framework. They invent a viewport so the RecyclerView will bind holders, and they skip input dispatch altogether. Any check the UI would apply to a real touch never runs. A layout regression that pushes a row out of reach would go unnoticed. It also means the magic sizes are copied into more than one test file, with different values in each, for example 4000 and AT_MOST in the options list.

I want two shared helpers in FirstRun. FirstRun.row(list, position) hands back the item view for an adapter position, brought into the list's real layout. FirstRun.tap(view) delivers a tap to a view through the window, not by calling the listener. row here then becomes getChildViewHolder on FirstRun.row(list, i), and the null check goes away because the helper should always produce an attached view. The manual layout of wordList goes too, and so does FirstRun.lay in the other tests, where idling the looper takes its place. I prefer this to tidying the measure and layout calls into one shared helper. That would still click views a user could not, and it would keep the invented viewport.

Edge cases to keep in mind: rows past the first screenful, since wordList has 13 items and "Sentences" or "Dictation" may sit below the fold. In the options list, the index for a wrong answer has to wrap on getAdapter().getItemCount() rather than getChildCount(), because not every item is necessarily attached. Checkboxes in TestTypeActivity and image buttons like checkImage must also accept a dispatched tap. Every performClick in these files moves to FirstRun.tap so the files stay consistent. The FirstRun helpers themselves still need to be written, and I need to check what they do with views that are not visible.

The existing assertions should hold unchanged and then prove the point. "Choose translation" starts OnlyExercisesActivity with practice_type 1, and "Paraphrase" and "Choose word" start nothing while locked. The plan row opens ClockActivity, and the dictation and review flows still reach their results. A useful extra check is that tapping a view that is GONE or outside the window fails loudly rather than quietly firing its listener.